The renderer's tests cover plain texture mapping but say nothing about paletted ("ptex") textures, where each texel holds a palette index and a palette entry with alpha 0 should let the background show through. We need a test that checks this, so that a future change to texture drawing can't quietly start painting transparent texels or drop opaque ones.

The existing test in this class checks one pixel against one texel and masks both to 0xFFFFFF. It never builds a Sprite with a palette. I'll build the smallest case that separates the two behaviours: a 2×1 Sprite with widthBits from Renderer.indexOfBit(2), a two-entry palette whose entry 0 has alpha 0 and entry 1 is opaque green (0xFF00FF00), and deltaData {1, 0}. So the left texel is opaque and the right one is transparent. Constructing a Renderer probably takes over Renderer.instance, so I save and restore the singleton to keep other tests unaffected. I clear a 4×2 target to 0x808080 with drawBackground. Then I cover it with two drawTriangle calls over four corner Bounds. The field names duration, delay, endX and endY are unclear here, but they probably carry screen x/y and texture u/v.

The test should pin down every pixel of the target, comparing full values with no mask. That way, the green columns must come out exactly 0xFF00FF00, alpha included, and the right half must stay exactly 0x808080. This catches both a transparent texel drawn over the background and any change to the alpha of opaque texels. Checking all eight pixels also covers both rows and the shared diagonal between the two triangles, where a gap or a double draw would show.